The ad listener classes and TuttiManager2 are full of redundant casts, such as (AvailableInfo) on every getAvailableInfos().get(...) result, and the imports that exist only to support them. They add noise and hide the real types. I want them cleaned up with no change in behaviour.

In Eidos2LoadListener, when there is no cached ad, the code picks an index with TuttiManager2.pickIndex(manager, "eidos2"). It then casts TuttiManager.getInstance().getAvailableInfos().get(i) to AvailableInfo before storing it in manager.availableInfo. The same cast shows up in the Eidos2/Eidos3 chain listeners, Eidos3LoadListener, Eidos3AdsChainListener and the getAdPosId lookups in TuttiManager2. SplashLoadCallback casts a new UrlFlowListener to AdEventListener. Dropping these casts only compiles if getAvailableInfos() returns a typed list of AvailableInfo. That is probably already the case, but I still need to check its declaration. Otherwise dropping the cast breaks the build.

Assuming the list is typed, I can drop the casts and the imports that existed only for them, here the AvailableInfo import. Nothing else in this file references AvailableInfo by name. Runtime behaviour is unchanged, including the existing reliance on pickIndex returning a valid index into the list. So the point of any test is that compilation succeeds and the ad flows behave as before, not new logic.